The dialog helper uses misleading names. In the no-network dialog, a variable named `dialog` actually holds a builder. In `showTwoButtonTextDialog`, the parameter `messageResource` holds the message text itself, not a resource id, and only a doc comment warns readers about this. Callers and maintainers should be able to read the names and trust them without needing caveats. Behaviour must stay exactly the same.

Right now `showNoNetworkDialog` builds an `AlertDialog.Builder` and stores it in a local called `dialog`. It sets the builder to cancelable, sets the no-network message and a positive button with a null listener, then creates and shows the dialog. The name suggests it holds the dialog, when the dialog only exists after `create()`. I'll rename it `dialogBuilder`, which matches what the other helpers in this class already use.

`showTwoButtonTextDialog` takes a String called `messageResource` and passes it straight to `setMessage`. That is the CharSequence overload, so it is the literal text. The doc comment has to explain this because the name says otherwise. It also clashes with the int `messageResource` in `showTwoButtonDialog`, where the name is accurate. Renaming the parameter to `message` makes that part of the comment unnecessary, so I'll trim the comment down to the note about accepting any Context.

Java call sites pass arguments by position, so callers probably need no edits, though I'll grep to confirm. This fits the broader naming cleanup happening alongside, such as `holderRessource` becoming `holderResource`. No logic changes, so the only check is that both dialogs still show the same text and buttons.